The gift-across controller in the live room does not use the readable router API for navigation. It routes banner taps to the H5 webview through an unclear short-named call chain, `c.b.a.a.d.a_2.f().a(...).t()`. It also wires the across-layout toggler to the danmu controller with a call that doesn't describe registering a listener. Both should read clearly and keep behaving the same.

Right now, when a gift banner's `target_url` starts with "http", the delayed post opens "/h5/common/webview". It goes through `c.b.a.a.d.a_2.f().a(path).a("web", ...).t()` with the URL built by `UrlUtils.appendParam(target, anchor uid)`. Other modules are moving the same pattern to `ARouter.getInstance().build(path).withString(...).navigation()`. I'll do the same here, with a fully qualified call replaced by an import. The "web" extra is a String, so `withString` fits. The non-http branch that parses a `Uri` stays untouched.

Separately, `danmuController.showDanmuItem(acrossLayoutToggler)` passes a toggler that probably reacts to danmu events. I'll call `addDanmuEventListener` instead, which says what is happening: the toggler is registered as a listener. I still need to confirm that the danmu controller exposes that method and that `AcrossLayoutToggler` implements the matching listener type. A check should confirm that tapping an http banner opens the webview with the anchor-uid-appended URL, and that the across layout still toggles on danmu events.